The image request's "scale" setting doesn't scale anything. The Glide loader uses it as the radius for rounded corners. Callers who read `setScale` expect resizing and get rounded corners instead. The property should be named for what it does: a corner radius that callers set and read by that name.

Today `ImageRequest` holds a float `scale` with `getScale` and `setScale`. Like size and rotation, it stays 0 until set. The only consumer I know of is `GlideImageLoader`. When the value is non-zero, it passes it through `BigDecimal.intValue()` into `RoundedCorners`. So the value is really a corner radius in pixels, truncated toward zero. The name is the whole problem. I rename the field, getter and setter to `cornerRadius`, `getCornerRadius` and `setCornerRadius`, keep the fluent return of `this`, and update the field comment. The other choice would be to keep `scale` and just document it. That leaves a misleading public name in place, so I'd rather rename.

Behaviour doesn't change. The default is still 0, which means no transform. Values are still truncated, so 0.5 still gives a 0 radius. The Glide loader's call site and comment have to follow the rename. Any other callers of `setScale` or `getScale` in the project probably need updating too, and I still need to search for them. A test should check that the setter round-trips through the getter, that the default is 0, and that a non-zero radius still adds a rounded-corner transform.